Lock-type handling across the app compares the stored "type" value against bare integers such as 1 for PIN code. It is easy to misread, and easy to get out of step between screens. Every place that checks the lock type should refer to the same named meanings, so that adding or changing a type stays consistent.

In ShowAppLockProtectedActivity, when typelock equals 1, the lock view container is resized to 400dp. The same check against 1 appears in LockScreenViewClass. CusViewLockScreen and LockSetLockActivity switch on the values 1, 2 and 4 through 9. The only place that explains these numbers is a comment in setTypeLockView. Nothing in the compiler ties these files to one another, so a typo in one screen would silently break that screen.

I'm replacing the literals with shared names in com.talvelor.manager.Constant, and importing it here and in the other lock screens. A shared holder is better than a constant in each class because the stored value is read from Paper in several places and has to mean the same thing in all of them. The constants must be compile-time ints so they still work as switch case labels. Their values must stay exactly as today, so that lock types users have already saved keep loading unchanged. A test should check that PIN_CODE still equals 1, PASSWORD 2, NONE 0, and PATTERN_0 through PATTERN_5 map to 4 through 9.